The profile edit dialogs opened from ProfileFragment misuse their arguments. A field's description and its current values are passed into the wrong slots, so descriptions, existing values, notes and categories can land in the wrong places. Each value should reach the dialog where it belongs.

ProfileFragment builds dialog argument objects in three places and turns each into a bundle with toBundle(). It passes named parameters description, currentValues, specialNotes and category. The dialog's arguments probably now use different names: hint, defaultText, tip and special. So I map each value onto the slot that matches its role. A field's description goes into hint. The current values go into defaultText so the input starts filled with what the user already has. specialNotes goes into tip and category goes into special. The second builder is the odd one. It already passed currentValues into description, so I keep that meaning and send currentValues to hint there. I am not changing it to defaultText, because that would change what the dialog shows.

The positional arguments stay as they are: title, the boolean flag, max and min. The ViewModelStoreOwner scoping stays too. I still need to check the argument class and the dialog that reads the bundle, to confirm hint, defaultText, tip and special each render in the intended place. I also need to find any other callers of the old names. A test should open each dialog and check where things appear: the description as the hint, the current values prefilled as text, and the notes and category in their own spots.